In the calendar sync class, several local variables are named `stuff`: the attendee built in `GetAttendee`, the category string in `GetCategory`, the values collected in the category and attendee loops, and the record parsed before `TransactionRecord`. The name says nothing about what the variable holds, so readers must trace each assignment to learn whether it is an attendee, a category string or a sync record. These locals should carry names that describe their contents. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on the sync code less error-prone.

Right now the class reuses the name `stuff` for unrelated things. In `GetAttendee` it is a freshly built `Attendee` that gets its `address`, `displayName`, `status` and `role` from the Email, Name, AttendeeStatus and AttendeeType child elements. In `GetCategory` it is a `String` that starts empty and is set from the Category element if one is present. In the loops over `getElementsByTagName("Category")` and `getElementsByTagName("Attendee")` it holds a value that is then added to `event.categories` or `event.attendees`. In the loop that calls `ParseItem(xmlObject, true)` it is a `SyncRecord` passed to `TransactionRecord` with `SyncAction.SYNC_EXISTS`. Three different types share one meaningless name, and that is the whole problem.

I'm naming each variable after its type and role: `attendee` for Attendee values, `category` for the category strings, and `record` for the SyncRecord. I thought about more elaborate names like `parsedRecord` or `categoryName`, but every use is a short local scope right next to a call whose name already says what comes back, so the plain noun is clear enough. I'm leaving the method names alone (`GetAttendee`, `GetCategory`, `ParseItem`) along with their capitalised style, since renaming methods would widen a local cleanup beyond these variables.

Each variable is declared in its own method body or loop body, so renaming it can't collide with anything in the enclosing scope. I still need to check that no field or parameter named `attendee`, `category` or `record` would be shadowed. The methods shown take `xmlRecord` and use `event`, `xmlElement`, `nodeList`, `index` and `xmlObject`, so nothing clashes there, but I'll let the compiler confirm it for the whole class. Every reference has to be updated together with its declaration, including the `return` statements in `GetAttendee` and `GetCategory`, or the build fails.

Nothing outside these method bodies changes. Field names, the `event.flags |= 0x20` and `event.flags |= 0x80` updates, the empty-string default in `GetCategory`, and the default of 0 passed to `GetElementInteger` all stay as they are. Other `stuff` locals elsewhere in the class, if any, are worth a quick search so the cleanup is consistent.

The rename adds no behaviour, so no new test is needed. The existing sync tests should still pass. If coverage is thin, a small parse test is useful: it would check that an attendee with Email, Name, AttendeeStatus and AttendeeType comes out with the matching fields, and that a missing Category element gives an empty string. That pins down that the renamed variables still carry the same values.